The auth repository exposes the cached profile, social sign-in flag and JWT as always-present values, but the cache can hold nothing, for example after signing out or saving a null profile. The types should admit the empty state, and writing a profile should go through the cache source's own setter.

At the moment AuthRepository types `profile`, `signedInWithSocial` and `jwt` as non-null FlowSource values read once from cacheManager. `saveProfile` takes a nullable AXSUserProfile and assigns it to `cacheManager.userProfile.data`, and its comment says that passing null stores null. So the repository already writes null into a source whose declared element type claims it can never be null. The fix is to make the three declarations `FlowSource<AXSUserProfile?>`, `FlowSource<Boolean?>` and `FlowSource<AXSJwtToken?>`, matching what the cache can really hold. I also switch the write to `setData(profile)` instead of the property assignment, which probably matches how the cache sources are now meant to be written.

Anything that collects these flows will now see nullable values. ProfileManager and other consumers still need a look so they handle a null profile or token, perhaps by failing with an unauthorized error instead of assuming a user. A test should save null and check that `profile` emits null, then save a profile and check that it emits that profile.